The GFX menu provider is hard to read and maintain. Its two empty menu callbacks have opaque names, b and d, instead of the MenuProvider method names. The click handler also copies the fragment into a redundant local, and its comment mentions an unclear "p()" check. The class should read as an ordinary MenuProvider implementation, and the settings button should behave exactly as it does now.

In GfxMenuProvider, onMenuItemSelected checks for R.id.gfx_settings_btn and copies the fragment field into a local Fragment, activePreferencesFragment. It casts that local's activity to MainActivity and navigates only when the activity is non-null and isAdded() is true. The comment blames this condition on "p()", which does not match the code. The class also declares b(Menu) and d(Menu) as empty public methods. A comment says MenuProvider's own default onMenuClosed and onPrepareMenu stand in for them. That is misleading, because nothing here overrides those callbacks and it is unclear whether anything calls b or d.

I will drop the local and use fragment directly. That makes the Fragment import unused, so it goes too. I will reword the comment so it names isAdded(). Then I will rename b and d to onMenuClosed and onPrepareMenu and mark them @Override, so the compiler confirms they match the interface. Because the bodies stay empty, behaviour is the same as the interface defaults. Any code that still calls b or d needs a look. A test should check two things: the settings item reports handled whether or not the fragment is attached, and navigation happens only when the host is a MainActivity and the fragment is added.